The export-documentation dialog keeps the name of its image subfolder in a private static constant that is simply called `folder`. The same code works with several other folders: the export target, the created images folder, and the project's `fb` and `custom` folders. A bare `folder` gives no hint which one it means, and it could easily be mistaken for, or shadowed by, a local variable. Please give the constant a name that says it holds the images subfolder name. The exported workbook, its hyperlinks and the folder layout must stay exactly as they are now.

The dialog declares a private static final String called `folder`, set to "images". The Javadoc above it says it is the image folder inside the export folder, and that the workbook link addresses repeat "images/" literally, so the two must change together. The constant is used in two ways. The export run uses it, qualified as `ExportDocumentationDialog.folder`, to look up the images subfolder under `folderToExport` and to create it if it is missing. The workbook-building methods use it unqualified to build the visible cell text for the image hyperlinks in the conditional, master, alarms, udbi and udmsi columns.

The problem is the name, not the behaviour. The export code nearby has `folderToExport`, `folderImages`, `fbFolder` and `customFolder`, and this class works with `FileObject`s and `File`s throughout. A field called `folder` reads like a generic folder reference, not a string that names one particular subfolder. An unqualified `folder` in a long method is especially ambiguous. If someone later adds a local or parameter named `folder`, it silently shadows the constant and the cell text changes without any compile error.

I am going with a plain rename to `imagesFolderName`. It says both what the folder is and that the value is a name, not a `FileObject`. The Javadoc suggests a broader option: derive the hyperlink addresses from the constant as well, instead of the literal "images/" prefixes. I am not doing that here. The task is to keep the output identical. The addresses are built with "/" and encode spaces as %20, while the cell text is joined with `File.separator`, so folding them together needs more care than a rename. The existing comment already warns that the two must move together, and it still holds after the rename. The cell-text expressions stay the same apart from the identifier.

Every reference has to change. There are two qualified uses in the export run: the `getFileObject` lookup and the `createFolder` fallback. There are five unqualified uses in the `setCellValue` calls: the conditional and master cells in the element sheet, the alarm sheet, the binary-object sheet, and the multistate loop, which appends "_" plus the state index. The constant is private, so no other class can refer to it, and the compiler will flag any use I miss. Before settling on the name, I still need to check that nothing else in the class, such as a local or parameter, is already called `imagesFolderName`.

No edge cases change. The value is still "images". `folderImages` is still created only when `getFileObject` returns null. Element and object names with spaces go through the same `replaceAll` on the address as before, and the cell text is still built from the same pieces in the same order.

Since behaviour is unchanged, a test should check that the output really is identical. After an export, the export folder should contain an "images" subfolder with the same inner subfolders as before. The hyperlink cells in tables.xlsx should show the same text, starting with "images" followed by the platform separator. Their link addresses should still read "images/<category>/<name>.png", with spaces encoded as %20. A quick check that the project compiles with no leftover reference to the old name covers the rest.